The recommendation adapter names its footer state field and its setter "content mode". The value only decides what the list's last row shows: a loading spinner (1), a no-more-data text (2), or a tap-to-retry text (3). Readers and callers, such as the tag screen's paging code, can easily take it for something about the list content. The name should say that it is the footer's state, with no change in behaviour.

In PaiRecommendAdapter, an int field called contentMode defaults to 1. When onBindViewHolder binds a FooterViewHolder, it switches on this field to show the progress bar or one of the footer texts. The public setContentMode stores the value and calls notifyItemChanged on getItemCount() - 1, because the footer is always the last row. The Javadoc and inline comments already call it the footer state. Only the identifiers say "content mode", and that suggests it controls which items show. I rename the field to footerState and the setter to setFooterState. I also update the comment in onBindViewHolder that mentions both names. The values 1 to 3 keep their meanings, and a value outside that range still leaves the footer views as the last bind left them.

I keep the int codes rather than switching to an enum or named constants. That would be a bigger change, and the aim here is only to make the name match what the value does. Because the setter is public, every caller has to move to the new name. PaiTagActivity calls it after a page loads (1 or 2, and 2 again when fewer than 5 items come back) and on failure (3). Other callers probably exist and the compiler will flag them. No behaviour changes, so the existing footer-state tests should pass as before, just calling the new name. Those tests should pin down which view each state shows after a rebind, and that a short page still ends in state 2.